The tour's step binder announces each step's title for accessibility through a helper in app.compat.ViewUtils instead of the platform View API. It should call the standard View method directly, so the tour drops this dependency and reads like plain Android code, alongside the wider move to standard framework APIs.

In StepBinder.run, after the step indicator views are added to the linear layout, the code announces the step title through ViewUtils.announceForAccessibility(guideOverlay.card, text). The text is resolved from guideOverlay.getResources().getText(titleRes). Then positionCard is called with the step, generation and direction. The helper probably just forwards to the view, so the indirection adds nothing. Other files in this effort make the same kind of swap, for example to the real Fragment and Snackbar classes.

I'll call guideOverlay.card.announceForAccessibility with the same text and drop the ViewUtils import, which this file no longer uses. The positioning call and the early return stay as they are. I still need to check whether ViewUtils's version adds anything, such as an API-level guard or a null check on card. If it does, the direct call would change behaviour. A test should confirm that binding a step announces the title on the card exactly once, and that the card is still positioned afterwards.